The responses adapter and its sibling assessment/survey adapters talk to the adapter-delegates base class through members whose names say nothing: a field called a_4 with a method a for registering delegates, and a chain b.f for reaching the current item list. Nobody reading the code can tell what these are. They also tie the code to internal details of the library. I want these adapters to register their delegates and read their items through the library's normal, readable API. Behaviour must stay identical: same delegates, same order, same link-click handling.

Today the constructor of ResponsesDelegateAdapter registers twelve delegates, from SurveyResponsesHeaderAdapter through SurveyResponsesChartAdapter, by calling this.a_4.a(...) on each. The link callback casts the listener to SurveyResponsesFragment. It then reaches into responsesFragment.responsesAdapter.b.f, takes the entry at the clicked position, and casts it to SectionContentLinkSectionDelegateModel. It parses the attachment's link into a Uri and builds an ACTION_VIEW intent. If nothing can handle the intent, it shows a snackbar instead. The logic is fine. The problem is that a_4, a, b and f are unclear names. Their meaning has to be inferred from how they are used, and it is hard to be sure they are the library's intended entry points.

The class extends a base class from com.hannesdorfmann.adapterdelegates4. That library probably exposes a delegatesManager field with addDelegate for registration, and a getItems() accessor for the backing list, which is what a_4.a and b.f appear to stand for. I'd rather switch to those names than add a wrapper in this class. I also considered keeping a private copy of the item list, or adding an accessor on the fragment. Both would duplicate state the base class already owns, and could drift out of sync with what the adapter actually renders. Going through getItems() reads the same list the delegates bind from. I still need to confirm that the library's getItems() returns that same list before relying on it.

Registration order has to stay exactly as it is. The delegates manager probably assigns view types by insertion order, and it tries delegates in that order when deciding which one handles an item. So I keep the same sequence and the same constructor arguments: the layouts, the ResponsesDelegateAdapter.this references, and the 7 passed to SectionVideoDelegate that the event recorder also uses. The link handler keeps its unchecked cast, so it still assumes the callback only comes from link rows. I'm not adding a check here, because that would be a behaviour change outside the scope of this rename. getItems() could in principle return null before items are set, but by the time a row can be clicked the list is populated. That matches the current reliance on b.f.

The same pattern exists in the sibling adapters, so they should change together for consistency. AssessmentCompleteAdapter, SurveyQuestionAdapter and AssessmentQuestionAdapter each register delegates through a_4.a. AssessmentCompleteAdapter also reads items through adapter.b.f in its click handler. SurveyQuestionAdapter calls recyclerView.G(sectionId), which looks like the RecyclerView lookup for a view holder by adapter position, so it should become findViewHolderForAdapterPosition. In each file only the accessor names change, not the arguments or the order.

For tests, I want to pin down three things. First, each adapter ends up with the same delegates in the same order, so every item type still maps to the same view type. Second, a click on a link row builds an ACTION_VIEW intent whose Uri is the link of the item at that exact position. Third, when no activity resolves the intent, the snackbar path runs and no ActivityNotFoundException is thrown.